Workout plan definitions from the server need to be stored locally in the plan table, keyed by their server id. A plan that is already stored must be updated in place so that its local id, which activities point at, does not change. The member injection for the plan definition writer still expects the old plan-definition repository and the old settings type. It has to supply the same repository and settings that the rest of the app now uses for workout plans, so the writer gets consistent dependencies.

Right now `PlanDefinitionInjector` is built from a `MembersInjector<DatabaseWriter<WorkoutPlan>>`, a `Provider<PlanDefinitionRepository>` and a `Provider<Settings>`, where `Settings` comes from the `domain.model.settings` package. The writer it injects, `PlanDefinitionInsert`, now declares its `repository` field as `WorkoutPlanRepository` and its `settings` field as `AppConfig.Settings`. The injector's provider types therefore no longer match what it fills in. `injectMembers` probably assigns the provider values straight into those fields, so the types have to agree or it will not compile.

I could keep `PlanDefinitionRepository` and adapt it to the new field type. I would rather point the injector at `WorkoutPlanRepository`. That class already reads the plan table by server id (`getWorkoutPlan`) and by local id (`findByLocalId`), with the activity and day counts. A second repository over the same table would only drift from it. The settings type follows the same logic: the rest of the code is moving to `AppConfig.Settings`. So I change the imports, the `repository` field, the private constructor and the static `create` to the new types. The assert-only null checks stay as they are, which means a null provider still only fails on the first `injectMembers` call when assertions are off.

Every caller of `PlanDefinitionInjector.create` has to pass the new provider types, so the component wiring needs a look. `DaggerAppComponent` currently wires `PlanDefinitionLoader` to a `PlanDefinitionUseCase`, and I don't know yet whether anything there builds this injector. A test should pin down that storing the same plan twice keeps one row with the same local id, and that the updated name and thumbnail replace the old ones.